The language setting view does not hook its layout up to a language view model. The binding type it uses for dialog_language_setting does not fit the binding that layout actually produces, so the language list and confirm button never get their data. The view should inflate that layout and show the language list from a fresh view model.

Today LanguageSettingView.initView inflates R.layout.dialog_language_setting into itself with attachToParent true, types the result as DialogLanguageSettingBinding, and assigns the viewModel property. The binding that backs this layout is probably the ListLayoutBinding family, with DialogLayoutBinding as the concrete class. That binding is being retyped so its bindable viewModel and abstract setViewModel take LanguageSettingViewModel instead of LayoutViewModel. The new LanguageSettingViewModel exposes items, itemBinding and getOnConfirmClickCommand, which are what executeBindings reads. So the view has to ask for ListLayoutBinding from DataBindingUtil.inflate.

I'll call setViewModel directly instead of using Kotlin property syntax. ListLayoutBinding only declares a protected field and a setter with no public getter, so probably no property is available to assign. No addView is needed because the layout is attached on inflate. Each view still builds its own LanguageSettingViewModel from the context it is given. A null view model would bind null items, a null item binding and a null command. A test should inflate the view and check that the recycler gets the language list and the GameIntroduceListLayout item binding. The argument order of setDataRecyclerView in DialogLayoutBinding also still needs a look.